In the near-park screen's init code, the local holding the "name" intent extra is called `extra`, which says nothing about what it holds. It should be renamed to say it is the parking name shown as the title, so the code is easier to read. Behaviour must not change.

In `NearParkActivity.onInit`, the "id" extra goes into `mParkingId` and the "name" extra into a local called `extra`, which is only passed to `titleTv.setText`. The name `extra` describes where the value comes from, not what it means, so a reader has to look back at the key to see it is the parking name used for the title. Several other activities in the project have the same kind of vague local names, such as `value`, `bundle2` and `localIntent1`, and they are being renamed at the same time. This file is one small part of that.

I'll rename the local to `name`, matching the extra key. Nothing else in `onInit` needs to change, since the local is read only once, in the `setText` call. I still need to check that `name` doesn't shadow a field of the same name in this class or in `BaseActivity`. Behaviour stays the same, so a test only needs to confirm that the title still shows the passed-in "name" extra.